Executors currently have no way to dispatch Actions back into the Store. Their callbacks cover only State, Messages and Labels. Executor code, including RxJava-based executors, should be able to forward an Action, so that shared handling logic can be reused without duplicating it across intents and actions.

RxJavaExecutor keeps the callbacks it receives in init inside an AtomicReference typed as Executor.Callbacks<State, Message, Label>. The Executor interface is about to gain an Action type parameter on its Callbacks, so the Store can accept actions dispatched from the executor. This class implements Executor, so its field type and the init override must follow the new four-parameter signature, Callbacks<State, Message, Action, Label>, or it will no longer compile. Action is already a type parameter of the class, so nothing new has to be introduced here. I keep the parameter order consistent with whatever the interface declares.

Other places need the same treatment. These probably include the coroutine executor, the reaktive executor, test stubs and the default Store implementation that builds the callbacks. I also probably want a protected helper here for forwarding an action, similar to the existing message and label helpers, but I need to check how those are exposed. A test should confirm that an action dispatched from an executor reaches the bootstrapper/executor action path exactly once, and only after the Store has initialized.